Screen2 has leftover noise that hides what it actually does. In the component create, init and initialize loops, some list accessors are called and their results thrown away. appendSymbols copies Scheme.apply and strings.string$Mnappend into locals it uses only once. The constructor builds globalVarsThunk through a throwaway variable. An import of gnu.mapping.Procedure exists only to support that appendSymbols local. I want this tidied so every statement does visible work, with the current behaviour unchanged. Cleaner code is easier to review and keeps this screen consistent with the matching cleanup in Screen1.

Right now the create loop reads the component name, type and container from each componentInfo. It also calls lists.cadddr.apply1(componentInfo) and never uses the result. The init loop calls lists.caddr.apply1 on each entry and discards it before reading the init thunk through cadddr. The initialize loop computes cadddr for nothing before it calls callInitialize on the field named by caddr. I believe these calls have no side effects, because car, cadr, caddr and cadddr are plain list accessors. There is one thing to check. If an entry were too short, the extra cadddr call could throw where the later code would not. In the create and initialize loops the only cadddr call is the unused one, so dropping it means a short entry would no longer fail there. I'll confirm the component-info entries always have at least four elements, so nothing that depends on those errors is lost.

In appendSymbols, the locals apply and stringAppend serve a single apply2 call. The Procedure local is the only reason gnu.mapping.Procedure is imported. Referring to Scheme.apply and strings.string$Mnappend directly at the call site reads more plainly and lets the import go. I still need to confirm that nothing else in the file uses Procedure. It is the same import the Screen1 cleanup drops, so the two screens stay in step. The reverse-in-place of names and the later cast of the result to CharSequence stay as they are.

In the constructor, a temporary moduleMethod is created and given the "source-location" property, then assigned to globalVarsThunk. I can assign globalVarsThunk directly and set the property on it, which is equivalent as long as the field's declared type has setProperty. The other thunks right below it are already assigned directly, so this matches how they look. I am not changing the property string or the ModuleMethod indices.

I'm not reaching for anything larger, such as reworking the loops or the WrongType handling. The goal is to remove dead statements without changing behaviour. For testing, I want the screen to load so that components are created, init thunks run only when they are not Boolean.FALSE, and callInitialize runs for each component. I also want appendSymbols to return the same concatenated symbol for a few inputs, including an empty argument list. Finally, the project should still compile once the Procedure import is gone.